ViewUtils is hard to read and does not line up with the public APIs of the libraries it uses. Calls into AndroidX (ViewCompat, RecyclerView, the object pool) and the charting library go through unclear single-letter methods. Resource and screen helpers are reached by several inconsistent names. A logging class doubles as the on/off switch for feature behaviour. Please move this file onto the libraries' real public method names and the project's unified helper names, without changing what it does. That way it builds against the current dependencies and each call says what it does.

Today ViewUtils reaches most of its library behaviour through methods whose names say nothing. Elevation is set with ViewCompat.a and read with ViewCompat.m. The RecyclerView scrolls with b(position) and gets its scroll listener through a(...). The SpannableStringBuilder pool is an androidx.core.e.e.c whose acquire and release are both called a. The chart setup is a run of a/b/c/e calls on Description, Legend, XAxis, YAxis, BarDataSet and BarData. The project helpers are just as uneven: ResourceUtils.getDimensionPx, getDimensionSize and getColorValue, and ScreenUtils.getDisplayMetrics2. The sibling fragments are being moved to getDimensionPixelSize, getColor, getActivity(), getContext() and setArguments, so ViewUtils has to follow the same names or it stops compiling against the shared helpers.

I will swap each call for the descriptive public method it corresponds to and leave the logic alone. For the pool I will name androidx.core.util.Pools.SynchronizedPool with capacity 20 and use acquire and release. I looked at a thin local wrapper that keeps the old names, but it would only carry the unclear names forward. The other files call the real names directly, so this one should too.

The chart block needs the most care, because the same letter stands for different setters depending on the argument type. On XAxis, e(mediumGray) takes an int and becomes setTextColor, while e(-45f) takes a float and becomes setLabelRotationAngle. a(false) is setDrawGridLines, a(1f) is setGranularity, c(12) is setLabelCount, and b(searchBarLightGray) is setAxisLineColor. On the left YAxis, a(8, false) is setLabelCount and e(mediumGray) is setTextColor. e(15f) becomes setSpaceTop and b(0f) becomes setAxisMinimum, while b(int) is setAxisLineColor and a(int) is setGridColor. On BarData, b(Color.BLACK) is setValueTextColor and b(10f) is setValueTextSize. a(false) is setHighlightEnabled and a(0.75f) is setBarWidth. In the data refresh path, d() is getDataSetCount, a(0) is getDataSetByIndex and the data set's a(yVals) is setValues. BarData's b() is notifyDataChanged and chart.h() is notifyDataSetChanged. Getting any of these overloads wrong would still compile and would quietly change how the chart looks, so I will check each one against its argument type.

The feature switch read through Logger.enabled becomes AppFlags.enabled, as in HomeFragment, and the comments change with it. Its meaning stays the same: when it is set, the cached top-search rows are skipped, and images are preloaded only for queries with i < 11. This file's imports probably need the same Logger-to-AppFlags swap, which I still need to check. Nothing else should change in behaviour. I do need to confirm that getDimensionPixelSize gives the same rounding as getDimensionPx and getDimensionSize did. getColor must return a resolved colour int like getColorValue, and getDisplayMetrics must return the same metrics as getDisplayMetrics2. The static fields toolbarSizePoint and toolbarElevation run these helpers at class-load time, so they must stay safe to call that early.

In the scroll-to-top runnable, the layout manager's a(recyclerView, null, 0) is smoothScrollToPosition with a null state. I will keep the null, since the project's layout managers may depend on it. I will also keep scrollToPosition being called before it.

First, the file has to compile against the current AndroidX and chart artifacts. For tests, I want obtainSpannableBuilder to return an empty builder after a recycled one has had text and spans added. attachScrollTranslation should reset the target's elevation and translation to zero at the top and scale elevation up to toolbarElevation as it scrolls. A chart-setup test should read back the values it sets: -45 label rotation, granularity 1, 12 x-labels, 8 y-labels, 15 space top, minimum 0, bar width 0.75, value text size 10, and the colours.